Some local variables in the ticket list and the mine screen have unclear names, such as `items2`, `fanInfoses` and `banners1`. This makes the paging and display logic harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

In CommonTicketFragment the product list from `productsP.getProducts()` is stored in `items2`. That list either replaces the adapter contents on page 1 or is appended on any other page. The name says nothing about what it holds, so I am renaming it to `products`. This is a local rename. The null check, the `getCurrent_page() == 1` branch, and the `finishRefresh`/`finishLoadMore` calls stay as they are.

The same cleanup goes into MineFragment: `fanInfoses` becomes `fans`, and the `banners1` parameter of `showBanners` becomes `banners`. That parameter now shadows the `banners` field, so the assignment has to read `this.banners = banners`. If it doesn't, the field silently stops being updated. That is the one spot that needs care. There is no new behaviour to test. A compile plus the existing screens working as before is enough, with particular attention to whether the banner field still gets set after a non-empty call.